The photo picker and a few of its neighbours use confusing names: parameters such as context2, listener2, slot2 and integer, trailing-underscore parameters like bitmap_ and path_, and public methods carrying a stray "2" suffix, such as the path accessor getPath2 and the image helper displayImage2. A loop counter inside the image-loading code is also called slot, the same as a field. These names hide what values mean and make callers harder to read. The wanted outcome is clear, conventional names everywhere, with the accessor callable as getPath, and no change in behaviour or stored preference keys.

PhotoPicker keeps a context, a listener, a userPrefix, a current slot field, and a list of four path strings. Its setters and constructor take parameters named context2, listener2 and userPrefix2, and only the constructor assigns to its field without this. The slot-based methods, setNeedUpdate, isNeedUpdate, setCertUrl, getCertUrl and startUpload, all take slot2. showPhotoChoice takes an Integer called integer, stores it in slot, and builds the photo and crop file names from it. The public accessor is getPath2, and it returns the entry from paths. Only deleteImage already uses a plain slot parameter.

Nothing here is broken in behaviour. The trouble is readability. The suffixes suggest there is a getPath or a slot that the "2" version differs from, but the slot field holds the same kind of value. The for loop in loadImages is the worst case, because it declares a local slot that shadows the field. Anyone reading it has to check whether the field is being written.

I'll rename the parameters to match the fields they describe and use this. for the assignments. That is the usual Java form, and the code already does it in setListener and setUserPrefix. The loop counter becomes i. The loop body gets the slot from the file name anyway, so the index was never a slot.

The alternative would be to add getPath next to getPath2 and deprecate the old one, or to just rename parameters and leave the public names alone. I'm doing a full rename instead. The callers are a handful of adapters and can all be updated in the same pass, so keeping the suffixed method around would only preserve the confusion.

The main risk is shadowing. In showPhotoChoice and startUpload, the field write has to become this.slot = slot, or the parameter just assigns to itself and the field silently stops updating. After that, the file names built from slot + "" and the UploadTask argument use the parameter. It holds the same value, so the "2"-style keys come out as before. The preference keys keep the same prefix + "needUpdate" + slot and prefix + "certsurl" + slot form, and the prefix logic based on userPrefix does not change, so stored data stays readable. I still need to confirm that PhotoPicker doesn't already have a getPath(int), and that ImageUtil doesn't already have a displayImage with the same parameter list, because either would clash once the suffix goes.

Outside this class, CertAdapter calls getPath2 in getItem, getView, the click handler and checkAllFilesExist. InsuranceItemAdapter calls it for slot 3, the licence photo, and also calls ImageUtil.displayImage2, which I'm renaming to displayImage at the same time. ImageItem gets the same parameter cleanup with this. assignments. Other callers of either suffixed method probably exist in files I haven't opened, so I'll search the whole project for getPath2 and displayImage2 before building.

A test should pin down the parts that must not move. After loadImages, getPath returns "" for each of slots 0 to 3 when no files exist. showPhotoChoice and startUpload leave the slot field equal to their argument. setNeedUpdate and isNeedUpdate round-trip under the same keys as before, with and without a userPrefix set, and isNeedUpdate still defaults to true for an unset slot. getCertUrl still returns "" for a slot that was never stored.